The API helper singletons (UserApiHelper, ChatApiHelper, CircleApiHelper) are now reached through getInstance() rather than an instance property. The withdraw screen's view model still uses the old instance form in all four of its requests: amount detail, withdraw check, withdraw, and withdraw callback. Those call sites need to use the new accessor so the module keeps building and the requests keep working.

In WithdrawVM, four methods reach the user API through UserApiHelper.instance: fetchAmountDetail, checkWithdrawMoney2, withdraw and the billNo confirmation method. Three of them call setShowLoading(true) on it first. fetchAmountDetail does not. The other view models and fragments that move along with this one (WithdrawOrderListVM, FaceVerifyVM, PersonDetailVM, CommonMemberListVM, MineFragment) switch from the instance property to getInstance() for the same helpers. That tells me the accessor itself is changing, probably as part of how the helper classes are declared. A property-style call left in this file would probably stop resolving. I could keep a Kotlin-side instance alias on each helper, but that leaves two ways to reach the same object. It is simpler to move every caller to the one accessor.

The change is purely mechanical. Each chain stays as it is: the setShowLoading flag, the argument order (platform, amount or billNo, then the callback), and the HttpCallback<String> handlers that post to the LiveData fields. I need to keep the loading indicator off for fetchAmountDetail, as it is now. I still need to check the rest of the project for remaining instance uses on any of the three helpers, since more files change than the ones I have looked at. The useful test is that the module compiles. After that, each withdraw request should still reach its helper method with the same loading flag and the same arguments.